The featured-flights model still relies on two project-local helpers. One is the `Container.single` collection helper. The other is the `UnexpectedBranchException` error for switch cases that match nothing. Other Kotlin-based code in the app uses the standard Kotlin library for the same things. This file should use those standard equivalents too, so that its behaviour and error types line up with the rest of the codebase. Its parsing logic and error messages should stay the same.

Right now, `FeaturedFlights` parses a proto response into a featured-flight result. For the single-flight case it builds a list and passes it through `Container.single`, which should yield exactly one element. When the mapped enum index falls outside the known branches, it throws `UnexpectedBranchException`. The static block's comment also names that exception as the outcome when a missing enum constant leaves a slot at 0. I want both helpers replaced with their Kotlin standard-library counterparts: `kotlin.collections.CollectionsKt.single` and `kotlin.NoWhenBranchMatchedException`. I also need to update the comment so it names the exception that is actually thrown. Doing a straight swap, rather than rewriting the branching, keeps the control flow identical. The explicit "Unknown empty featured flight action type" and "Unexpected featured flight type" exceptions stay as they are, and the fall-through for mapped value 3 is unchanged.

The semantics to check: `CollectionsKt.single` throws when the list is empty or has more than one element. I should confirm that `Container.single` behaved the same way, because any caller catching a specific exception type could notice a difference. The same goes for anything catching `UnexpectedBranchException` by type, so I still need to check the callers. A test should cover three things: one proto flight produces `Featured`, zero or several flights throw, and an unmapped index throws `NoWhenBranchMatchedException`.